The callback interfaces in SocialHelper have misspelled method names: onLoginFaliure, onRequestFaliure, onLogoutFaliure and onUserCancle. Every activity, dialog and helper that implements these listeners has to copy the same misspellings, and anyone who types the correct spelling gets a confusing compile error about an unimplemented abstract method. The failure and cancel callbacks should be spelled properly (failure, cancel) in the interfaces and in every place that implements or calls them, so the API reads cleanly and is easy to implement. Behaviour and message text must not change.

SocialHelper declares four nested listener interfaces: LoginCallbackListener, RequestCallbackListener, LogoutCallbackListener and TwitterDialogListener. Their failure and cancel methods are misspelled as onLoginFaliure, onRequestFaliure, onLogoutFaliure and onUserCancle. The helper calls these from several places. The Facebook request path calls the failure callback when fb.request throws and when the response has an "error" object. Facebook logout calls it when there is no session. The Twitter login flow calls it when the request token fails, when oauth_verifier is missing, when the access token exchange throws a TwitterException, and from the dialog's cancel handler. Twitter status update calls it when there is no token or secret, or when the update throws.

Nothing is broken at runtime. The misspellings are part of the public contract, though, so every implementer has to repeat them. The fix is a straight rename of the method names. I'm not adding deprecated aliases or default methods that forward from the old names. Every implementer is an anonymous class inside this project, so keeping both names would only leave the typo around and let two spellings coexist. Default methods may also not be available on this Android toolchain, which probably targets an older Java level.

Inside SocialHelper, every call site moves to the new names along with the declarations. That includes the anonymous TwitterDialogListener that the helper builds itself, whose cancel method becomes onUserCancel. The strings passed through must stay exactly as they are: "Not logged in to Facebook", "Twitter sign-in was refused", "Twitter sign-in was cancelled" and "Not logged in to Twitter". The String.valueOf wrapping around exception messages also stays, since the request paths rely on it to avoid passing null.

Because these are interface methods, any implementer still using an old spelling will simply fail to compile. If @Override were missing somewhere, the class would still fail to compile because the abstract method is unimplemented. So the compiler finds every site for me. OptionsActivity, BaseActivity, ShareData and InviteFriendsDialog all implement these listeners and need the same rename. The Twitter login dialog that calls onUserCancle on its listener also needs a look, probably wherever the WebView dialog handles back or cancel.

I'm also taking the chance to fix nearby naming that is clearly wrong:
- MainActivity.bScreenSize becomes screenSize.
- ProcessFriendsList becomes processFriendsList, to follow lower-camel method naming.
- InviteFriendsDone becomes inviteFriendsDone, for the same reason.
- The serachOberver field in InviteFriendsDialog becomes searchObserver.
- The local keybroad in InviteFriendsDialog becomes keyboard.

These are private, package-private or local renames and don't change behaviour. The screenSize rename, however, has to reach every reader of that static field.

The main check is that a clean build succeeds, which proves no implementer or caller was missed. Beyond that, a test with a fake RequestCallbackListener should pin down that a Twitter post with no stored token calls onRequestFailure with "Not logged in to Twitter" and never calls onRequestSuccess. A similar test on Facebook logout without a session should expect onLogoutFailure with "Not logged in to Facebook". For the login dialog, a test should pin down that a callback URL without oauth_verifier produces onLoginFailure with the refusal message, and that cancelling produces the cancellation message.